Choosing a category on the shop filter screen does not update the goods list. The screen sends only the category id, under event code 52, which the goods list does not handle. The goods list expects two things: the category name, to show as its filter label, and a "name===id" value, to reload its results. The filter screen also crashes when it is opened without a category name. Picking a category should update both the label and the list, and the screen should open cleanly whether or not a current category is passed in.

When a category row is tapped, ShopFilterActivity builds one MessageEvent2 that holds the cat_id as a string, tags it with code 52, and then finishes. MyGoodsActivity is the screen that opens this filter, and its code notes that it waits for type 51, carrying the label, and type 50, carrying "name===id". Nothing on the goods side handles 52, so a selection is effectively dropped. The bus calls here also go through methods named a, c and f. Those names are unclear, and MyGoodsActivity now uses the standard EventBus.getDefault().register and unregister. I will switch this screen to post, register and unregister so the two screens talk to the bus the same way and the register/unregister pairing stays obvious.

I could instead teach the receiver to accept 52 with only an id. It would then have no name for its label and would have to look one up. The receiver's contract already asks for both pieces, so it is simpler to send them. I will post the cat_name as type 51 first and then the combined "name===id" as type 50, then finish. The label is probably in place before the list reloads, though I should confirm the receiver does not rely on that order in some other way.

Two edge cases matter. The existing comment already warns that categoryName can be null when the caller leaves out the extra, and the current code calls equals on it, which throws. Reversing the comparison to getCat_name().equals(categoryName) removes that crash; with a null name, no row is marked as chosen. That form would still throw if a category had a null cat_name, which is probably not expected from the API but is worth a check. A cat_name containing "===" would also confuse whatever splits the type 50 value.

While I am here, the session setters need to use the setUserId and setSessionId names so this still compiles against UserSession. A test should check that tapping a row posts exactly a type 51 event with the name and a type 50 event with "name===id", then finishes. It should also check that opening the screen without the category extra does not crash and marks nothing as chosen.